After the user cancels the first privacy dialog, a second "温馨提示" dialog appears with two policy links. Those links should respond to taps just as the first dialog's links do. Today the launch test does not check this, so a regression could slip through.

In LaunchJobTest, the launch flow taps tv_cancel on the first privacy dialog, idles for 100 ms, and checks that the next dialog's title reads "温馨提示". A second tap on tv_cancel then dismisses it. The content of that second dialog, which carries two policy links, is never inspected. The ClickableSpan spans inside a TextView only receive taps if the view's movement method is a LinkMovementMethod. If the code that builds the second dialog forgets to set it, the links show up styled but do nothing, and the test still passes.

I want to pin this down right after the title check and before the second cancel. At that point the dialog is on screen, so I can cast dialogView(R.id.tv_content) to a TextView and assert that its getMovementMethod() is an instance of LinkMovementMethod. That needs the import. I check the movement method instead of clicking a span and waiting for a WebView, because it is cheaper and it targets exactly the failure mode. The behaviour of the link targets probably deserves its own check elsewhere.